The core-rules test suite covers the main school API tasks, such as login and the video list, against the stub server. It does not cover the SheQu tasks. Nothing checks that a SheQu response with an error code is reported as a failure of the right kind. That means a wrong password should give an OAuth failure, and a call made with no valid token should look like an expired token. Nothing checks either that the token from a successful OAuth login lets a later user-info request succeed. I want a test that pins these rules down, because the community login flow depends on them.

Right now the test class registers a data listener on the TaskManager and stores every result in a map keyed by type. The `await(int type)` helper idles the main looper and sleeps 20 ms between checks, for up to 500 rounds, until the map holds the type. It then asserts that the type is present. That works for tasks that report through the TaskManager. The SheQu tasks (`OAuthTask`, `GetUserInfoTask`, and probably others built on `BaseSheQuApiRequestTask`) do not report there. They hand their result to their own `onSucceed` and `onFailed` callbacks. So the existing helper cannot wait on them, and this suite has no coverage of the SheQu rules.

I don't want to write the polling loop a second time. Instead I'll split the waiting out into a static `until(BooleanSupplier)` that keeps the same 500-round, 20 ms idle-and-sleep loop and asserts the condition at the end. `await` then becomes a call to it followed by returning the stored result. The failure message turns into a generic "no answer", because `until` no longer knows the type. That is a small loss when `await` times out, and I accept it. The reason is that the second caller only has a condition to check, not a type. A small `sheQu(task, out)` helper calls `execute()` on the task, waits until `out[0]` is non-null, and returns whatever ended up there. A one-element array is the simplest holder that local classes can write into.

In the test I'll subclass `OAuthTask` and `GetUserInfoTask` as local classes whose callbacks write into `out[0]`. The OAuth subclass builds its params with `SheQuRequestUtils.createOAuthParams("teacher", password, 1)`. The user-info subclass uses `RequestMethod.GET` and `RequestUtils.getUserInfo("")`, passing `true` as the first constructor argument. I need to check what that flag means on `GetUserInfoTask`, and I assume it asks the task to attach the stored access token.

The order of the steps matters. First, OAuth with a wrong password must fail with `OAuthException`. That is the "denied" case carried by the error code in the envelope. Next, with no account logged in, user info must fail with `TokenExpiresException`. Then OAuth with "123456" must give an `AccessToken`. To make that token the current one, I add a default "teacher" account through the data source, store the token with `updateAccountSheQuAccessToken`, and call `getAccountManager().sync(false)`. After that, user info must return a `User` whose name is "王老师". I'm assuming the stub server answers with these credentials and this name, so I need to confirm that in the stub's fixtures. `out[0]` has to be reset to null before every call, otherwise `until` returns straight away with the old value.

There are some edge cases to watch. The failing user-info call has to run before any account exists, or it would not be testing the expired-token path. The account I insert with `ContentValues` may need more columns than `account_name` and `flag_is_default`. Whether `sync(false)` picks the account up is worth checking when the test runs. `BooleanSupplier` needs Java 8 APIs, and I need to check that the Robolectric test setup allows them.

No production code changes. The work is new imports, the refactored helpers, and one new test, `sheQuEnvelope_deniedOrExpiredByErrorCode_tokenFromOAuth`. What the test pins down: the envelope's error code maps to `OAuthException` for bad credentials and to `TokenExpiresException` when there is no valid token, and a token obtained through OAuth and stored on the default account is the one the next SheQu request sends.